The sport editor in the profile screen uses a lowercasing call that Kotlin now flags as deprecated. It also sets the "profile has changes" flag through a setter call that no longer matches how the profile view model exposes that flag. Both should be updated so the screen compiles cleanly. Sport selection and change tracking must behave exactly as they do today.

Today `UpdateSportFragment` passes the player's current sport, lowercased with `toLowerCase(Locale.ROOT)`, into `UpdateSportAdapter`. The callback writes `selectedSport` back into `mPlayer` and calls `setHaveBeenChanges(isChanged)`, so picking the original sport again clears the flag. `toLowerCase` is deprecated, and `haveBeenChanges` is now reached as a property, so the setter call has to become a plain assignment. `UpdatePrivacyFragment` needs the same assignment change.

I'm switching to `lowercase(Locale.ROOT)` and keeping the explicit `Locale.ROOT` rather than dropping the argument. The adapter compares this value with its own lowercased list entries, so both sides must lowercase the same way whatever the device language is. `UpdateSportAdapter` gets the same replacement for that reason. A null player or sport still passes null through. A test should check three things: the original sport shows as selected, choosing a different sport sets `haveBeenChanges`, and reselecting the original sport clears it, including under a non-English default locale.